The statistics repository is hard to read and maintain because its reactive types and operators go by short, unclear names such as f_2, j_2, .a, .b and .i. Nobody can tell at a glance which call saves a result, which one falls back to the cache, or where a subscription actually starts. The statistics layer should read in the reactive library's normal public vocabulary, so the save-then-fallback flow and the session sync are obvious to a reader. Behaviour must stay exactly the same: the same fetches, caching, fallbacks and session handling.

Right now loadStatistics combines four fetches through f_2.a: content, category, type, then session. The comment says this order has to match combineNonEmpty. Each fetch method calls the remote source, then runs .b with a lambda that stores the result for the bookId, then .i with a lambda that returns the cached statistics when anything throws. syncSession branches on whether the session is pending, finished or neither. It calls updateSession, deleteSession or saveSession, chains .b with an error handler, and ends with .a, passing the matching removal method. The lambdas make it clear what each step means, but the names don't.

The problem is readability, not behaviour. f_2 is used like Observable and j_2 like Single. On f_2, .b with a value consumer behaves like doOnNext, and .i with a throwable-to-value function is onErrorReturn. On the session calls, .b with an error consumer is doOnError, and the terminal .a is subscribe. I'll write the code with those real names. Nothing else about it should change.

I'm sticking to a one-to-one renaming. Restructuring the chains, moving to a newer RxJava, or putting a wrapper type over the unclear names would all be tempting, but each one changes more than the readability problem calls for. Each also makes it harder to check that behaviour holds. Scheduler choice stays in the remote source and the fallback semantics stay as they are: the throwable is never inspected, so every failure still goes to the cache. The zip order stays content, category, type, session, even though the fetch methods are declared in a different order. fetchSessionStatistics keeps returning CategoryStatistics, as it does today.

This can't be done in one file. The repository's signatures have to agree with RemoteStatisticsSource, so that interface moves to Observable for the four fetches and Single for saveSession, updateSession, deleteSession and fetchRecord. The remote implementation changes its chain too, to subscribeOn io, observeOn main thread, flatMap into the mappers, and doOnError. So do the mappers that build the results with Observable.just. StatisticsFetchInteractor, which only delegates to loadStatistics, has to return Observable. The Retrofit StatisticsService interface needs Observable for the GET endpoints and Single for the offline POSTs. The older statistics repository, which uses the same kind of short operator names and an unclear logging import, gets the same treatment with Timber. Other callers that still use the old names probably exist, and I'll search the project for them.

On edge cases, the thing I most need to get right is that each mapping really is equivalent. In particular, .b on an Observable means something different from .b on a Single chain here: one is a value side effect, the other an error side effect. Renaming by position would be wrong, so I'm going by what each lambda receives. The cached fallback should still fire for every error type. The save side effect must run only for emitted values, before any fallback, so a cached value is not saved back as if it were fresh.

Tests should pin down a few things. loadStatistics emits the combined list in the order content, category, type, session. A successful remote fetch stores the value under the same bookId. A failing remote fetch emits the cached value for that bookId and does not call save. syncSession calls updateSession for pending sessions, deleteSession for finished ones and saveSession otherwise. Each path runs its removal on success and its own error handler on failure.